The synchronous getters in the track player module, such as getProgress, getQueue, isPlaying, getVolume and getRepeatMode, each take the untyped result of the player controller's query helper and cast it to their declared return type. Nothing checks these casts at compile time. If a block's result does not match what the method promises, the code still builds and only fails at runtime. Query results should carry their real types through to the callers, so a mismatch becomes a build error and the getters no longer need casts. Behaviour seen from JavaScript stays the same.

Today PlayerController.query takes a block typed (MediaController?) -> Any? and returns Any?. When called on the main looper it runs the block directly. Otherwise it wraps the block in a FutureTask, posts it to mainHandler, and returns the value. Every blocking getter in the module ends with a cast, for example `as String`, `as WritableMap`, `as Double?` or `as Boolean`. These casts are unchecked. A block that yields the wrong type, or null where a non-null type is declared, compiles and then throws a ClassCastException or NullPointerException on the JS thread.

The simplest fix is to make query generic: `fun <T> query(block: (MediaController?) -> T): T`. Kotlin then infers T from each lambda, and the expected return type of each getter also guides that inference. The direct call returns T, and the FutureTask path returns the task's result, which is also T. With that in place every cast in this module can go. I considered keeping Any? and adding typed wrapper methods, but that spreads the same cast into the wrappers. A reified inline version would be needless, because no runtime type check is required.

Nullability needs care. getActiveMediaItem and getActiveMediaItemIndex return nullable types, and their lambdas already produce null on purpose, so T comes out nullable and matches. The non-null getters all fall back to a value with `?:` or an else branch. Inside getProgress the block uses `return@query progress`, and with T inferred as WritableMap that still type-checks. While editing there I am also switching `player.getDuration()` to Kotlin property syntax, `player.duration`. That is only a style change. I still need to check any other call sites of query elsewhere in the project. Callers that relied on the result being Any? may now infer a narrower type, or may need an explicit type argument.

Mostly this refactor is pinned down by the compiler: removing a cast must not change any return type. A test, if one is added, should run each getter through query off the main looper as well as on it. It should confirm that getActiveMediaItemIndex returns null for an empty queue and that getVolume and getPlaybackSpeed return 1.0 when no controller is connected. It should also confirm that getProgress still reports position and duration in seconds.